Several classes use placeholder local names that say nothing about what they hold. In MicroRealTimeListAC these are str1 for the chosen pollutant and int0 for the index of the highlighted popup item. Similar cases are ss1 in MicroRealTimeAC, temp2 in AssociationAnalysisAC, fmx in SingleChart, and fmy/scaleY in ManyChart, where the value is really a horizontal scale. These names make the popup and chart logic harder to read and review. The locals should be renamed to say what they mean, and behaviour should stay exactly the same.

In MicroRealTimeListAC's popup click handler, when type equals 3, the code reads arr2[currentPollution] into str1. It gives "CO" 12dp for both values passed to Tool.getAttributeText, and every other pollutant gets 8dp for the second value. While building the popup items, int0 starts as currentArea. It is replaced by currentType when type is 2 and by currentPollution when type is 3, and it is compared to i to pick the Main_blue selected style. I will rename these to pollutant and selectedIndex. Extracting a helper or turning the if-chain into a switch would also be possible, but that changes structure. I want a pure rename so the review stays trivial. The i == selectedIndex comparison still mixes int and Integer, so it keeps unboxing exactly as before.

The same cleanup applies to the other classes. ss1 becomes filterNames, temp2 becomes preselectCount, and fmx becomes minScaleX. In ManyChart, the existing name scaleY is actively wrong, because the value feeds setMinimumScaleX, so it becomes scaleX and fmy becomes minScaleX. Each rename is local, so nothing outside these methods needs changing. A test is hardly needed. If anything, it should check that CO still uses 12dp for both values and other pollutants 8dp for the second, and that the highlighted item still follows currentArea, currentType or currentPollution depending on type.